Several Robolectric tests for list holders and EasyAdapter each repeat the same RecyclerView setup: a linear layout manager, attaching the adapter, then measuring and laying out at 1080×1920. The copies invite drift and bury what each test checks. The setup should live in one shared place.

Right now CouponHolderControllerTest and the two EasyAdapterTest cases each build a RecyclerView on the Robolectric application context and give it a LinearLayoutManager. They attach the adapter, measure with EXACTLY specs of 1080 by 1920, and call layout(0, 0, 1080, 1920) so that child views and view holders exist to inspect. The block is identical everywhere. Since AppTestSupport already holds shared test helpers, I'll add a function there that takes any RecyclerView.Adapter and returns the laid-out list. Tests can then keep configuring their adapters, including items, controller factory and click listeners, before handing them over.

Order matters. The helper runs layout once, right away, so the callers must populate the adapter first. In the tap test, the listeners and items are already set before the old setup attached the adapter, so behaviour stays the same. The callers then drop their now-unused imports: View where it's no longer needed, LinearLayoutManager, RecyclerView and RuntimeEnvironment. The existing assertions stay unchanged and are the check.